Copying aggregation options in MongoUtils has its own parsing code, separate from the shared options parsing. Aggregation options parsed elsewhere, such as from a shell statement, therefore go through different code and can drift apart. One parsing path for aggregation options is wanted, so both places behave the same and report errors the same way.

Today the copy method in MongoUtils writes the options to a Document with optionsToDocument and reads back allowDiskUse, bypassDocumentValidation, maxTimeMS and cursor.batchSize. A ClassCastException becomes a ParsingException that carries the document's JSON. The collation is never read from the document. The builder is handed options.getCollation() directly, on the grounds that a collation is immutable. That is a second parser beside OptionsCodec, which already parses collations and now needs to read whole aggregation options for the shell path.

I move the field reading into OptionsCodec.parseAggregationOptions and have the copy delegate to it. I wrap OptionsParseException in ParsingException and keep its message. The collation is now parsed from the "collation" field of the document, so the copy no longer shares the collation object, and I update the Javadoc to match. Edge cases are a missing collation, which must give null, and a malformed collation, which now raises an error where before it was copied blindly. Tests should check that a round-trip keeps every field, including an equal collation, that null maps to null, and that a wrongly typed field gives a ParsingException.